On the history screens, one failed history fetch leaves the screen stuck. Every later refresh or reload skips rebuilding the list, even after the connection comes back. The list, the spinner and the buttons stay as they were. A new fetch should start with a clean slate, so that a successful retry shows the fresh history again.

In this screen the handler only runs loadDisplayList for a msg.what of 0 when mErrorFlag is 0. The flag goes nonzero when a fetch throws. Nothing here seems to set it back, so after one failure every later 0 message is dropped. The two fetch paths are loadHistoryList and the refresh path that sets FactoryClass.WhichSubscriptionID = 0 before calling getHistoryList. A good fetch on either path never reaches the screen. The sibling history screens have the same pattern, and the comments in HistoryScrn and SeniorHistoryScrn say outright that the flag is never cleared, so they need the same fix.

I mean to clear mErrorFlag at the start of each fetch: in loadHistoryList before the worker thread is created, and on the refresh path next to the WhichSubscriptionID reset. Clearing it in the handler would be wrong. It would undo the intended skip of the 0 that follows a 99 for the same failed fetch. Clearing at the start keeps that skip and only scopes it to the current attempt. The comment on the handler needs updating to say when the flag is cleared. A test should make one fetch fail, then make the next one succeed, and check that the list rebuilds with the new rows.